The login utility classes are hard to read because their local variables and parameters have misleading or meaningless names. The Twitter login utility is one of them: it calls its `Application` parameter `mApplication`, like a field, and reuses `getLoginInfo` and `object` in the reflective call to the game center. These should be renamed to say what they hold, with no change in behavior.

In `TwitterLoginUtil`, `init` takes a parameter named `mApplication`. The `m` prefix suggests a member field, but the method never uses the parameter and just returns true. The reflective block further down loads `GameCenterManager` and calls `getInstance`. It stores the result in `object`, then looks up `gotoWebManagerCenter` and keeps it in a variable called `getLoginInfo`. That name is simply wrong, because the method has nothing to do with login info. I'll rename the parameter to `application`, the instance to `gameCenterManager`, and the method handle to `gotoWebManagerCenter`. That matches what I'm giving the same block in `GoogleWebLoginUtils`, so the two files read alike.

I'm keeping the reflective lookup as it is instead of pulling it into a shared helper. The goal is naming only, and moving code around would widen the change. I won't touch the class name string, the method signature, the `setAccessible` call or the caught exceptions. No test should be needed beyond checking that the build compiles and that the web manager center still opens from the Twitter flow.